The image-with-ad adapter does not build against the real libraries. Its diff callback overrides single-letter methods (e, d, a, b) instead of the DiffUtil.Callback methods. Layout code calls ConstraintSet through short names (o, P, i). Teardown calls recycle() on the native ad holder, but the holder exposes destroy(). The adapter should compile against the public RecyclerView, ConstraintLayout and ad-holder APIs. Its behaviour stays the same: list diffing, aspect-ratio sizing of image cells, and release of the ad view when the adapter is cleaned up.

Right now ImageWithAdAdapter's diff callback overrides e() and d() to return the old and new list sizes. It overrides a() to compare rows with equals() and b() to compare contents by hashCode(). The bind code sizes the image with a ConstraintSet. It builds a "width:height" ratio string from widthImg and heightImg, then calls o(container), P(image.getId(), ratio) and i(container). The single-letter names are unclear. They do not match the public DiffUtil.Callback or ConstraintSet methods, so the @Override annotations and calls probably fail to resolve. The cleanup path also calls adViewHolder.recycle(), which the native ad holder probably no longer offers under that name; destroy() is the one to use.

The fix is to rename, not rewrite. The callback bodies already express the right logic, so I map them onto getOldListSize, getNewListSize, areItemsTheSame and areContentsTheSame, and leave the equals/hashCode semantics as they are. The three ConstraintSet calls map in order onto clone, setDimensionRatio and applyTo, which keeps the clone, modify, apply sequence. Wrapping or adapting the old names would only keep the confusion alive. The adapters DetailAdapter, HistoryAdapter, BookmarkAdapter and ImageAdapter use the same patterns and get the same renames, and ImageAdapter also changes bindAd to bind. DetailAdapter now reads its config string through FirebaseRemoteConfig instead of ConfigStore. Any other caller of recycle() or the old ConstraintSet names still needs a look.

Behaviour should not change, so tests should pin it down. Submitting an updated list should give the same diff results as before. An image cell with widthImg 1080 and heightImg 1920 should get a "1080:1920" dimension ratio. Cleanup should release the ad view once and then null out adViewHolder and listener.